The callback type that the result-returning entry points of ApiClient take (doReadWithResult, doWriteWithResult, doBestEffortWithResult) is named OperationCallback. That name no longer matches what the object is: a remote call that carries its required features and an auto-resolve flag. Other parts of the lifecycle layer have moved to a feature-call abstraction, so ApiClient should take and pass the same type the connection manager and TaskApiCall2 now expect. The public signatures must line up with that type so callers can hand in one call object and the code builds.

Right now ApiClient imports app.lifecycle.internal.OperationCallback. Its three public methods doBestEffortWithResult, doReadWithResult and doWriteWithResult each take an OperationCallback<A, TResult> and pass it to the private setupWithResult with type codes 1, 0 and 2. setupWithResult builds a TaskCompletionSource, casts the callback to the raw OperationCallback, hands it to manager.submitRequestWithResult along with the status mapper, and returns the source's task.

The connection manager's submitRequestWithResult is switching its parameter to FeatureCall<Api.AnyClient, ResultT>. TaskApiCall2 is switching too, and it now reads getFeatures() and isAutoResolve() from that call. FeatureListenerTask is also becoming a FeatureCall subclass with an execute method. Once that happens, ApiClient's cast to OperationCallback won't fit the manager's signature. The fix is to swap the import and use FeatureCall everywhere this file names OperationCallback: the three public signatures, setupWithResult's parameter, and the raw cast. The behaviour stays exactly the same. The type codes, the completion source, and the status mapper being passed are all unchanged. I could add an overload or adapter so OperationCallback keeps working, but then there would be two parallel types for one concept. The rest of the lifecycle package is converging on FeatureCall, so a clean rename is simpler.

Other callers that still build OperationCallback instances and pass them to these @KeepForSdk methods will break at compile time, so I need to search the project for remaining uses. The raw cast to FeatureCall stays unchecked, as it is today. I'm keeping it so the generic A can widen to Api.AnyClient, the same way the current code does.

A test should submit a FeatureCall through each of the three methods. It should check that the returned task finishes through the same completion source the manager gets, and that the required features and the auto-resolve flag reach TaskApiCall2 unchanged.